On the Find friends screen, if I submit a search and then submit another before the first one finishes loading, the results that appear can belong to the earlier search. Searching "ann" and then "leo" can still show Ann. Only the results for the most recent search should be shown, and a reply to a search I have already replaced should never reach the list.

Submitting a search clears userList, resets offset and preLast, and calls socialSearch(). A request may already be in flight, with isLoading still set. When that older reply arrives, the users handler only checks the TAG before filling the list, so the stale page lands in the freshly cleared list. The new search is also probably gated by isLoading and so never really starts. Either way the user sees the old query's riders.

My fix is to record, at submit time, whether a load is running, using a searchPending flag set from isLoading. When the next users reply arrives and searchPending is set, I drop it, clear both flags, and call socialSearch() again, so the current query runs. The error handler clears searchPending too, so a failed stale request cannot cause a later, unrelated reply to be dropped. The test submits "ann" and then "leo" back to back. It waits for Leo Loop, gives extra time for any late reply, and asserts that Ann Marx is not showing.